The header view models report back and right-icon clicks with the bare numbers 101 and 102. Every listener repeats those numbers in its own checks. I want these ids defined once under meaningful names so senders and receivers cannot drift apart or collide with other click ids.

LayoutHeaderVM calls listener?.onClick(view, 101) for the back button and 102 for the right icon. BaseLayoutHeaderVM does the same. Each consumer matches on those same literals: ProfileVM, OnBoardingVM, DeviceSettingDetailVM, MoreDetailVM, SettingsVM, ConfigureDeviceVM_V2, OnBoardingInfoVM and SettingVM. Nothing ties the sender to the receiver except comments saying "101 marks the back button." A typo or a reused id elsewhere would fail silently. The imports suggest BaseConstants already groups constants, so I'll add ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED to an OnViewClickType holder there.

The constants have to stay Ints with the same values. The onClick signature takes type: Int, so const val in an object fits. An enum would force the listener interface to change. Both header VMs and all listeners switch together, and any remaining listeners still need a check for stray literals. A test should pin down that back sends ON_BASE_HEADER_BACK_CLICKED and right sends ON_BASE_HEADER_RIGHT_CLICKED. It should also check that the two values differ.